The field, parameter and method names in the service that wires the SDK together no longer match what they hold or do. The report sender is held in a field called `monitor` and the security monitor in one called `storage`. Constructor parameters are named `lockbox`, `attestor` and `configFile`, and the two check-running methods say "receivers" when they run checks. Reading the startup and shutdown code, or writing tests against these fields, is confusing. Please rename them to say what each one is. Startup order and behaviour must not change, and tests, the sample and other callers must keep working.

Today the service constructor builds a `SecurityMonitor` and stores it in a field named `storage`. It builds a `ReportSender` and stores it in `monitor`. It feeds the monitor into a `ResultSink`, a `BroadcastThreatReporter` and the monitoring receiver, and the sender into the `SecurityCheckManager` and a `PeriodicChecker`. Its inputs are called `lockbox` (a `SettingsStore`), `attestor` (an `AppInfoProvider`) and `configFile` (a `RunnerConfig`). After wiring, it calls `runReceiversSync`, which runs only the checks whose `isBlocking()` is true on the calling thread. It then starts the init thread and schedules the periodic check. Last it calls `runReceiversAsync`, which starts a thread that runs the remaining checks and then calls `sendDeviceInfo`. Shutdown goes through `monitor.reportQueue.flushExecutor` and `storage.stopScheduler()`.

None of these names describe their objects. "monitor" points to the report sender, while the actual monitor is called "storage". That reads almost backwards when you follow a flag through `storage.flags`. The method names talk about receivers, but the comments above them already say "blocking checks" and "the remaining checks". The fix is to name each field and parameter after its type (`reportSender`, `securityMonitor`, `settingsStore`, `appInfoProvider`, `runnerConfig`). The methods become `runBlockingChecks` and `runOtherChecks`. I keep the fields public and final rather than hiding them behind getters. The tests and the sample reach into `core.service.<field>` directly, and this should be a pure rename with no change in shape.

`ReportSender` has the same problem in a worse form, so it belongs in the same pass. Its field `runnerConfig` holds a `ResultSink`, `runnerInfo` holds the `RunnerConfig`, and `appSession` holds an `AppInfoProvider`. The name `runnerConfig` therefore currently points to the wrong type. When I rename there, the assignments must be checked carefully. `resultSink` has to get the sink and `runnerConfig` the config. `ReportQueue` and `getRawConfig()` must keep receiving the config, and `ReportPayload` and `AccessibilityCheck` must keep getting the sink. Swapping two arguments of different types would not compile, but I still want each assignment to be plainly correct. Importing `ResultSink` and `RunnerConfig` also removes the long package-qualified names.

Order is the main edge case. Blocking checks must still run before the constructor returns. Then come the init thread and the periodic schedule, and the background checks come last. I will leave the call sequence and the `isBlocking()` split exactly as they are. Callers of the old public names need updating: `RunningTest`, `SdkHost.awaitChecks`, `TalsecStartTest`, `PackageScanTest` and `SdkExample` all use `storage` or `monitor`. Other callers of `runReceiversSync`/`runReceiversAsync`, or of `ReportSender`'s old fields, probably exist elsewhere and need a search before I finish. Code outside the project that reads these public fields would break. That is probably acceptable here, but worth a note.

No new behaviour needs testing. The existing tests should pin down that nothing moved. The start test checks that the four blocking-check bits are set when start returns. The running test checks that a manual check task brings `flags` to `MAX_FLAG`. The stop test asserts that the schedule is cancelled and that the check executor, the report queue's flush executor, the listener executor and the security monitor's executor are all shut down. Those tests should pass unchanged once they use the new field names.